The metadata bitmap loader still returns and builds its reactive values using the opaque `l0.y_2` and `l0.k0.d.h` types, so callers cannot use the ordinary RxJava Single API. Its signature should expose a standard `rx.Single<Bitmap>` instead. Behaviour must not change: load the thumbnail when there is an image URL, otherwise emit null.

Today `loadBitmap` checks that `details.content` is non-null and that `CollectionUtils.isNotEmpty(details.content.imageUrl)` holds. If so, it wraps a `ThumbnailLoader`, built with the context, image URL, content id and the width and height read from `R.integer.playback_metadata_bitmap_width` and `R.integer.playback_metadata_bitmap_height`, in an `l0.y_2<Bitmap>`. If not, it returns an `l0.k0.d.h<Bitmap>` holding null. Those names are unclear. Going by their use, they are a single built from an on-subscribe and a constant-value single. Other classes are moving to `rx.Single`, `Completable` and `Action1`/`Func1` with readable operator names, so this one should follow.

The direct fit is `Single.<Bitmap>create(new ThumbnailLoader(...))` for the load branch and `Single.<Bitmap>just(null)` for the empty branch. The explicit type witness is not needed in the ternary, because the return type is the target for both branches, so `just(null)` infers `Single<Bitmap>` and the branches unify. That only compiles if `ThumbnailLoader` implements `rx.Single.OnSubscribe<Bitmap>`, which still needs a look. Callers of `loadBitmap` also need checking: any that call single-letter methods such as `n` must switch to `subscribe`. A test should confirm three things: null content emits null, an empty image URL emits null, and a present URL subscribes through the thumbnail loader with the resource dimensions.